The chat model's stream methods have misleading names. queryDraft, queryFirstMessage, queryLastMessage, queryUnread and queryUserInfo read like one-shot lookups for drafts, first/last messages, unread counts and profile data. In fact they return event streams for message deleted, updated, revoked and received events and for user-info updates. The Chinese doc comments repeat the wrong meaning. Anyone wiring the presenter or writing another model implementation is misled about what each call delivers and when. The names and docs should describe the event each stream carries, with no change in behaviour.

Today the presenter's loadSessions calls mModel.connect() and then subscribes to four model streams, each with an empty error action. queryDraft feeds mView.showFailedMessage, queryFirstMessage feeds showRecalledMessage, queryLastMessage feeds showMessage, and queryUnread feeds showHistory. In the data source, queryUnread returns messageListSubject (batches from onMessageReceived). queryLastMessage returns messageRevokedSubject, queryFirstMessage returns messageUpdatedSubject, and queryDraft returns messageDeletedSubject. queryUserInfo creates a fresh PublishSubject and listener each call. The "query" names don't match any of this. The data source's own comments already name the underlying events, so the mismatch sits in the interface names and their docs.

I'll rename all five in the contract, the data source and the presenter, to observeMessageDeleted, observeMessageUpdated, observeMessageRevoked, observeMessagesReceived and observeUserInfoUpdated. I'll rewrite the Chinese doc comments to match. I'll also adjust the presenter comments to speak of "streams" rather than "queries", and fix the data-source field comment that mentions queryUserInfo. Only the names and docs change; the view methods each stream feeds stay as they are. Some pairings, such as deleted feeding showFailedMessage and revoked feeding showMessage, look odd now that the names are honest. Whether those view callbacks are right needs a separate look, not a silent rewire here. queryHistory and queryHistoryBefore are real lookups, so they keep their names.

Any other implementer of ChatContract.ChatModel, plus mocks or tests, probably calls the old names and must be updated; I'll search the project. Behaviour doesn't change, so a test should pin the mapping: an onMessageDeleted event reaches observeMessageDeleted subscribers, updated reaches observeMessageUpdated, and so on. It should also confirm that loadSessions still calls connect before subscribing, since observeMessagesReceived returns null before connect.